The CardPromotionInfo JSON adapter is hard to read and maintain because it calls the Moshi reader and writer through short, unclear method names such as d, k, J, Q, T and i. It also holds its field-name table in an unclear type, f_2, imported from an unclear package. The adapter should use Moshi's ordinary public API instead, so anyone can see at a glance how it reads and writes the displayText and rateAsString fields. Its behaviour must not change. The other Moshi adapters in the project should get the same treatment so they all read alike.

Right now CardPromotionInfoJsonAdapter builds its options table with f_2.l("displayText", "rateAsString") and keeps it in a field of type f_2. In fromJson it calls reader.d(), loops while reader.k(), maps names through reader.J(options), handles an unknown name (index -1) with reader.Q() and reader.T(), and finishes with reader.i(). toJson calls writer.d(), writes each name with writer.j(...) and closes with writer.f(). Going by the pattern, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. So I can change the names without changing behaviour. The constructor already calls moshi.adapter by its readable name.

I'll type the field as JsonReader.Options, build it with JsonReader.Options.of, and swap every call for its named counterpart. That drops the M3.f_2 import entirely. Keeping the unclear aliases and just adding comments would still leave a reader guessing, so I'd rather use the real API. The order of the names passed to Options.of has to stay displayText then rateAsString, because fromJson branches on index 0 and 1. The skip-name-then-skip-value handling for unknown keys has to stay too. I'm leaving b_2, the exception thrown for a null value, alone for now. What it is still needs a look before I touch it.

The same substitution applies to RsaPublicKeyIssueRes_RsaPublicKeyJsonAdapter, RsaPublicKeyIssueResJsonAdapter and CodePaymentMethodReqDtoJsonAdapter. CodePaymentMethodReqDtoJsonAdapter also calls moshi.c(...), which should become moshi.adapter(...). A round-trip test should pin down the behaviour. Serialising a CardPromotionInfo should give displayText then rateAsString, and parsing that back should return both values. An unknown key should be skipped, and a key that is missing or null should leave that field null.